The pin-lock screen's binding class, like the other layout binding classes, talks to its base through unclear short names: a type called android.a.g.b_2, a component type android.a.d, and members a, c, G, E and D. These do not match the data binding library the app builds against, so the class cannot compile or behave as a normal binding. It also does not say how it handles layout variables or changes to observed fields. It should use the library's standard binding API and state plainly that it has no variables and observes no fields.

Right now ActivityPinLockBinding passes its five slots through a static helper a(...) with sIncludes typed as android.a.g.b_2 and a component of type android.a.d. It tags the root with c(view), requests a rebind with G(), reports pending work from E() and clears the dirty flags in D(). What those names mean is unclear. The class only lines up with the data binding library if I read them as mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, with IncludedLayouts and DataBindingComponent as the types. So I am renaming every reference to those library names. The behaviour stays the same: the root's tag is cleared, invalidateAll still sets mDirtyFlags to 1L, hasPendingBindings still returns true while the flags are non-zero, and executeBindings still just zeroes them.

The library base also probably declares setVariable and onFieldChange as abstract. This layout declares no variables and holds no observable fields, so both return false. That means "not handled" rather than a silent success. I could instead put these stubs once in PinLockBaseBinding, but the other binding classes that extend ViewDataBinding directly (ItemTitleBinding, WidgetSupportLoadingBinding, FragmentTodayBinding) are each getting their own overrides too. Keeping each binding self-contained matches that.

PinLockBaseBinding's constructor has to accept a DataBindingComponent now, and that base still needs a look so it extends ViewDataBinding under its real name. The casts from views[3], views[4], views[1] and views[2] keep their order, and a mismatched view type will still throw ClassCastException. The comment near invalidateAll still mentions E(), so it will read oddly after the rename. A test should inflate activity_pin_lock and bind it. It should check that the four base fields and the root are set, and that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.